The category queries no longer compile, because they store what `TransactionRepository.toType` returns in a `CategoryType` variable. That helper now yields a `TransactionType`, the same type that `CategorySummary` exposes. Category loading and the category summary list must build again and map the stored `tipo` text to the right kind.

In `CategoryQueryFunction`, two row-reading loops take the stored type text and pass it through `TransactionRepository.toType`. One reads column indexes looked up by name, and the other reads the summary query by position. Both assign the result to a local declared as `CategoryType`. `toType` now delegates to `parseType`, which calls `TransactionType.valueOf`. The locals therefore no longer match, and `CategorySummary`'s constructor now expects a `TransactionType`. The smallest correct fix is to retype both locals as `TransactionType`. Adding a conversion back to `CategoryType` would reintroduce the split that the rest of the code has dropped.

Nothing else in these loops changes. The order, archived and recurring reads, and the nullable start text, stay as they are. Any other use of `CategoryType` probably still needs a look. A test should insert a category with a known `tipo`, then check that `findById`, `pending` and `observeSummaries` return the matching `TransactionType`. `valueOf` throws on unknown text, so a bad stored value would fail the read.